The gallery activities store the value from AppSettings.getThemeIndex under misleading names. In this activity the field is called contentIndex, and its comments say it is the topic's or lesson's position in the content list. A local in the wallpaper path is named inUri, which says nothing about what it holds. Readers are misled about what these values mean. The names and comments should describe the actual values, and behavior must not change.

In onCreate, after the wallpaper receiver is registered, the activity sets contentIndex from AppSettings.getThemeIndex(this) if it is still -1. The field's own comment and the comment at that call both describe it as the position in a content list. That does not match the method it is read from, so anyone reading the class will misjudge what the value is for. I am renaming it to themeIndex and rewriting both comments to say it is the theme index and stays -1 until read from the settings. The sibling galleries hold the same value as settingsId, INITIAL_POSITION and galleryId, so they get the same name and the activities become consistent.

In the wallpaper branch, the value returned by findOrInsertMediaUri is a MediaStore content URI. Calling it inUri hides that, so I am renaming it to mediaUri. That matches the comment above it and the name already used in the 159784 gallery. The null check, setDataAndType and the grant flags keep the same logic. The field keeps package-private access, which matters if anything outside the class reads contentIndex. I still need to search the package for other references and update them, or the build breaks. Nothing changes at runtime, so there is no new test to write. The existing build and a quick check that the wallpaper "set as" flow still opens its chooser are enough.